The `Term` constructor in `app.content` now takes its parameters as `define` (the lookup key) and `preview` (the fallback text) instead of `key` and `default`. `HoldingsLabels` still uses the old named arguments, so it no longer compiles. Update it to the new names without changing any label's key or text.

`HoldingsLabels` builds five `Term` values: holdings, no-data, name, symbol and weight. Each passes a lookup key and a fallback string as the named arguments `key` and `default`. Because the parameters are now called `define` and `preview`, these calls break. The fix is to rename the arguments in each call and keep every string literal as it is. That means the keys "funds_holdings", "earnings_no_data", "Name", "instr_symbol" and "holdings_weight" and their texts stay exactly the same.

I could switch to positional arguments so the call sites don't depend on parameter names. But named arguments make it obvious which string is the key and which is the preview, and that matters in this file. The Scaladoc says `noDataLabel` reuses "earnings_no_data" from `AnalysisLabels` with a different default. That file probably needs the same rename, as do other `Term` callers across the project. A test should check that each label still resolves to the same key and preview text.